The community repository closures are inconsistent with the rest of the codebase. They still use the `unnamed.AppUtils` logging helpers, the older remote data source and mapper names, and the older feature property names. I want the set-filters path to use the same project-wide naming and logging as the sibling community closures, so that the module builds and reads consistently.

In the set-filters closure, the code reads the user to decide premium status, with a missing user treated as non-premium. It then calls `remoteDataSource.saveFilters(filters.toFiltersDto(isPremium)).toFilters()` inside `runCatching`. On success it stores the server's filters if they differ from the requested ones and logs through the free function `logEvent(scope, ...)`. On failure it calls `AppUtils.logError` from the `unnamed` package. The sibling closures for get-filters, ensure-profile and access-state are moving to `getFilters`/`getProfile`, `toModel`, `filtersFeature`/`profileFeature`, and the `scope.logEvent(...)` extension. This closure has to follow, so I switch to `updateFilters`, `toDto` and `toModel`, and I drop the `AppUtils` import.

For the failure log I concatenate the throwable into the message string, as the get-filters closure does with its exception. I could have kept a separate error-logging helper, but the other closures no longer use one, and an extra dependency would keep the stray import alive. The success path keeps the `it != filters` check, so equal filters still don't rewrite local state. A test should check that matching server filters don't call `filtersFeature.set`, that differing ones do, and that a thrown exception leaves local filters untouched.